The ASN.1 encode/decode methods in CrlOcspRef and sibling classes carry redundant temporaries: a copy of the decoded length used once, and a sequence-length variable declared up front just to add a tag length. Tidy this so the classes read consistently, with identical encoded bytes.

Right now decode in CrlOcspRef takes len from matchTag or implicitLen, copies it into len1, and only uses that copy to build the Asn1BerDecodeContext. Nothing reassigns len in between, and init() sits between the copy and its use, so passing len directly is equivalent. In encode, __seqLen is declared near the top, assigned only inside the explicit branch from encodeTagAndLength, and immediately added to __len. Folding that into a single compound addition removes a variable that is otherwise unused.

I'm applying the same cleanup in CrlIdentifier, CryptoInfos, DigestInfo and DigestedData so the style matches across these classes, plus a few renames toward len and lenHolder. Behaviour must not change. A test should round-trip a CrlOcspRef, with and without otherRev, through encode and decode and compare the bytes, in both explicit and implicit modes.